The login activity names its local intents `ii`, which tells a reader nothing. The friend-list activity is getting clearer names in the same cleanup. The login screen should match it, so the navigation code to the main screen and to sign-up reads plainly and consistently.

In the login activity, two places build an intent in a local named `ii`. One is in the profile callback's `onExecute`, which starts `NewMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other is in the `btn_login_sign_up` case of the click handler, which starts `SignUpActivity`. The name is opaque. The friend-list activity is moving away from it and from `nMode` in favour of `intent` and `id`, so the login screen should follow the same convention. Neither method already has a local called `intent` that a rename could clash with. The two locals sit in separate scopes: one inside an anonymous callback, the other inside a switch case.

This is a pure rename. The flags, the targets and the loop over `activities` that follows stay exactly as they are. Behaviour does not change, so no new test is needed. A build check and a quick manual run through login and sign-up are enough. Other activities in the project probably still use `ii` and need a look later.